The earphone link test repeats, step by step, the sign-in setup that the main tabs test already does: binding the virtual speaker service, logging in, saving the account, accepting the agreement and starting services. Both tests should start from one shared signed-in state, so a change to sign-in only needs to be made once.

Today MainTabsTest's @Before method starts AppServer, resets DevicePlatform and builds the signed-in state straight into its `app` field. EarphoneLinkTest copies most of that inline but skips AppServer.start() and DevicePlatform.reset(). The two copies can drift apart. I'll pull the body into a package-private static method on MainTabsTest that builds and returns the Application. The @Before method just assigns its result, and EarphoneLinkTest calls it in place of its copy, which also lets it drop several imports. I keep it static because EarphoneLinkTest has no MainTabsTest instance. A base class is another option, but one helper call is lighter.

One edge case: EarphoneLinkTest now also gets AppServer.start() and DevicePlatform.reset(), after its own FirmwareServer.start(). I still need to check that the reset doesn't undo anything the firmware server set up. The earphone test should still reach the confirm activity, and the main tabs tests should pass unchanged.